The add-task call across the download service's binder interface takes parameters named url, title, path and thumb that do not describe what those slots carry. They should be named for their contents (a description, an icon URL, a download URL and a package name), so callers and maintainers stop mixing them up.

In onTransact, the stub reads id and then four strings into _url, _title, _path and _thumb before preview, type, extra and action. It passes them to addTask in that order. ManageProxy writes the same sequence. ManageService then stores them on DownloadTask through setUrl, setTitle, setPath and setThumb. From there they flow into database.insert and the AerBean and WallpaperInfoBean constructors. Going by how they are used, the slots probably carry a description, an icon URL, a download URL and a package name, so the old names mislead readers.

I am treating this as a pure rename. Each slot keeps its position on the wire, in the database insert and in the bean constructors, so there is no parcel-order or storage change to manage. The rename has to be identical in IManage, ManageStub, ManageProxy, ManageBinder, ManageService and DownloadTask's fields and accessors. Callers of addTask outside these files still need a check that they pass values in the intended meaning. A parcel round-trip test should confirm that each of the nine values arrives in its own slot.